On the customer district map, each customer marker's level badge is drawn on the wrong background image: it uses the rank-number artwork rather than the customer position/level artwork. Markers should show the right level badge behind the level text, so users can read customer levels at a glance.

Right now, when I build a customer's marker I take the level text and, where it needs trimming, keep only its first character. I then draw that text in white onto a resource picked by BadgeBitmaps.getRankNumberDrawable(customer.levelCode). That lookup is probably meant for ranking numbers. So the customer level code gets mapped to a rank badge, and the background doesn't match what the level means. The fix is to pick the drawable with a lookup keyed to position or level, getPositionDrawable, and pass the same levelCode. The text, the white color and the way the marker is built (WGS84 coordinates, short-name title) all stay as they are.

I still need to confirm that getPositionDrawable exists in BadgeBitmaps and covers every levelCode value customers can have, including unknown or empty codes. It should probably fall back to a default drawable rather than return an invalid resource. The rank lookup may still have other callers, so I'll leave it alone. A test should check that each known levelCode resolves to the intended position drawable and that an unexpected code still yields a usable bitmap.